Several Robolectric tests repeat the same sign-in setup inline: starting the app's services and logging a student in by password. More tests need it. Sign-in should come from one shared place, and it must stay reliable when tests sign in back to back.

Today JoinClazzDialogTest and StateLiveExperienceTest each do the same sign-in work. They call PersonManagerTest.backendUrl() and set the application's nativeLibraryDir to target/native, because Fresco needs it and the host leaves it unset. Then they run initApp(), call loginByPassword, and poll a flag while idling the main looper. Both subscribers set the flag on error as well as on success, so a failed login goes unnoticed. The new robot-name and live-room tests would copy this a third and fourth time. The app also drops a request repeated within 500 ms, so a login right after another test's login can be silently ignored.

I'll add a static signIn(phone, password) to PersonManagerTest, since backendUrl() already lives there. It waits 600 ms before logging in and waits on the login observable through the class's await helper instead of a hand-rolled flag. Whether that helper fails the test on a login error still needs a look. Both existing tests then call it and drop their now-unused imports. JoinClazzDialogTest's join also needs the same 600 ms pause before it sends its 1714 request.